The dispatch-check-task test only confirms that a success panel appears and that the pending count goes up. It never checks what the user saw on the form or on the success screen. It should verify the visible summary and the success options, so that display regressions get caught.

Right now g1DispatchCheckTask walks through the dispatch form, presses sb_commit, and asserts two things: ll_success is VISIBLE, and the pending count for 2027-01-22 is one more than for 2027-01-23. Any of these could be blank or wrong and the test would still pass: the chosen list type "现场管理清单", the post level "安全员", the date range "2027-01-21~2027-01-27", the "跳过周六日" option, and the success texts "任务分配成功", "继续分配" and "查看任务记录". Before committing I want to assert that screens.texts() contains the form labels and the chosen values. After committing I want it to contain the three success strings. I'll put screens.texts() in the failure message so a mismatch is easy to read.

One catch is that texts() probably only collects views that are actually laid out. On a default-size screen the lower rows of a long form may sit off-screen and never show up. Scrolling first would be fragile, so I'll give this test a tall Robolectric qualifier, w360dp-h1600dp, which lets the whole form lay out at once. The existing visibility and count assertions stay as they are.